The loading-queue and screen-stack code in GameScreen is hard to follow because its fields and methods carry names that describe something else. The ring buffer of pending load steps lives in fields called barTable, blinkTimer, commandsLeft and commandIdle, the screen stack uses historyBuf and bossTimer, and methods are named pushValue2, updateState2 and paint2. Anyone changing the per-frame loader, the pause handling or the road renderer has to work out what each of these really means first. I want these names to say what the code does, with no change in behaviour.

Today GameScreen keeps a queue of loading steps as a ring of ints. pushValue2 appends a step. When the count is zero it allocates a ten-slot array and resets the head and a "queued" counter. When the ring is full it unrolls it into an array ten slots larger. The frame loop runs steps from the head for up to about 100 ms. It advances the head modulo the array length, decrements the count, and drops the array when the count reaches zero. progressRatio turns queued minus left over queued into a 20.12 fraction, and returns -4096 when nothing has been queued. All of this is stored in barTable, blinkTimer, commandsLeft and commandIdle. Nothing in those names points to a ring buffer of load steps, and blinkTimer even suggests animation. The comments already have to explain what each field is, which shows how misleading the names are.

A second structure has the same problem. historyBuf together with bossTimer is a stack of screen modes, used by pushValue, popValue, replaceTop and peekValue, with onStateChange fired on every transition. bossTimer is the top index, not a timer. Three methods have names that say nothing useful: pushValue2 queues a load step, updateState2 applies or releases the pause based on the top mode, and paint2 draws the road scene.

I am doing a pure rename: loadSteps, loadHead, loadStepsLeft and loadStepsQueued for the queue; modeStack and stackTop for the stack; queueLoadStep, applyPause and paintRoad for the methods. Another option the code suggests is pulling the ring and the stack out into their own small classes. That would be cleaner, but it changes how the frame loop and onStateChange reach these fields under the lock. A rename keeps every access path, every synchronization point and all the arithmetic exactly as they are, which is the risk level I want for a readability fix. I am also leaving pushValue, popValue and peekValue as they are. They are public, and their behaviour is unchanged.

Every use needs updating consistently. That means the field declarations scattered through the class, state 1's reset of the queued counter, the frame loop's run-and-advance block and its else branch, the pause handling that calls updateState2 twice, both paint2 call sites in the boss and reward rendering, the many call sites in onStateChange, the constructor that allocates the stack, and progressRatio. Comments that mention the old names must follow, including the javadoc that refers to what paint2 draws and the notes in popValue and pushValue about index order. I still need to search the rest of the project for any outside caller of the public methods pushValue2 and updateState2. I expect none, but a missed one would break the build.

The edge cases stay exactly as they are. The queue gets a fresh ten-slot array only when the count is zero, and the frame loop nulls the array at the same moment, so queueing and running stay in step. Growth still preserves order by copying from the head to the end first. Popping the stack at index zero still indexes -1, and pushing past the last slot still throws. I am not touching any of that here.

To check the rename, I would queue more than ten steps with the head not at zero, say by running a few first. Each step should come out in FIFO order, progressRatio should climb from 0 to 4096 and then report -4096 once idle, and push, pop and replace on the mode stack should fire onStateChange with the same old and new pairs as before.